Editing a stored item from its detail page loses data. If I change the remark and save, the new remark is not kept. If I save without picking a new photo, the existing photo is dropped. Saving an edit should store whatever remark is in the field and keep the current photo unless I replace it. This way, a quick change to the category or state does not quietly wipe the rest of the record.

In UpThingActivity the save handler builds the param map from the form. It includes "imgUrl" as imgPath, plus location, name, price, stateType and type, but it has no "note" entry, so binding.etRemark is never sent. When the screen fills itself from an existing record, it seeds mType from the record so the type survives a save without reopening the type dialog. It does nothing similar for imgPath, so unless the user picks a new photo, imgPath probably stays empty and that empty value overwrites the stored imgUrl. The fix follows the mType pattern: set imgPath from imgUrl during the fill, and add "note" read from etRemark, trimmed like the other text fields. Seeding imgPath is better than skipping imgUrl when it is empty, because the save builds one map and that map should reflect the current form state. A newly picked photo still replaces imgPath as before.

On the test side, StorageTabTest's add helper currently hardcodes an empty note and imgUrl. It needs optional note and img parameters so a record can start with real values. In editFromDetailChangesCategoryAndState I seed "旧备注" and "/sdcard/cream.png". I then check that the edit screen shows the old remark, change it to "新备注", and save without touching the photo. The final assertion should pin type, typeName and stateType, plus the new note and the unchanged imgUrl, so both halves of the bug are covered.